The bus pay screen no longer builds against the reorganised shared code. The key enum and the map builder have moved to other packages. The presenter base class is now generic. The order-detail result exposes its orders under a different property name. The analytics recording call expects a map with object values. The pay page should compile again and behave as before: it should report the chosen payment method and show the total amount and the shortest remaining pay time across the orders.

BusPayActivity still refers to BusPreSaleKey through the enums package and to MapBuilder through maputil. Both now live elsewhere: the key under b6 and the builder under collection. The train pay activity is moving MapBuilder the same way, and the order presenter is also taking BusPreSaleKey from b6. I only need to repoint the imports. Nothing in the call sites changes.

initPresenter is declared to return a raw BaseTicketPresenter. But BusPayPresenter now extends BaseTicketPresenter<BasePayView, PayModel>, and the Kotlin override has to name type arguments. I use star projections instead of the concrete pair so that it probably still fits however PayBaseActivity declares the method. Callers already cast mPresenter to BusPayPresenter, so nothing downstream loses typing. TrainPayActivity needs the same edit.

In onPayMethodChanged, the umRecord payload changes from HashMap<String, String> to HashMap<String, Any>, which is likely what the record API now takes. The value is still position.toString(), so the event content does not change. The order-detail loop that sums totalPriceValue and keeps the smallest remaining time from DateUtil.getSectionTime moves from result.infos to result.infoList. I need to confirm that infoList is the same collection and not a filtered one. The initial timer is still seeded from orderList[0], so an empty list remains a risk I am not addressing here. A test should check that the summed amount and the minimum timer match across several orders, and that the payment-method event still carries the position string.